The subscription SDK's launch helpers (opening the plan page, the student plan page, and building the plan page intent) no longer compile against the current plans config model. They read properties under names the config class does not expose: the plan detail model, the feature code, the renew-page flag and the deep-link flag. The build should succeed again, and the launched screens should get exactly the same intent extras as before, so that plan details, feature code, renew flow and deep-link origin keep reaching the plan pages.

Each launch path in SubscriptionUISdk fills an intent from plansConfig. Between them, they read planDetailModel, featureCodes, isRenewFlow and fromDeeplink. The config model probably exposes these values as planDetailsModel, featureCode, showRenewPage and isFromDeepLink, so these reads no longer resolve. Other places are being brought in line with their current model and binding names in the same way. For example, PlanPageFragment now reads and writes showPlanOfferTimer on the same plansConfig. So this looks like a naming mismatch and not a logic problem.

I could add aliases with the old names on the config class. That would keep two names for every field, though, and the rest of the code already moves toward the model's own names. So I point every read at the existing properties and change nothing else. The extra keys must stay exactly as they are: "plan_detail_model", "feature_code", "Subscription_Flow", "from_deeplink" and "deal_Code". Receivers read these case-sensitively. The conditional stays too. "RENEW_SUBSCRIPTION_FLOW" is added only when showRenewPage is true and is left out otherwise, never set to a default. The student launch always sets "STUDENT_SUBSCRIPTION_FLOW" whatever the renew flag says. The third path builds and returns the intent and must follow the same rule as the plan page launch. I still need to check any other caller in the project that might use the old property names.

A test should build the intent from the builder path for a config with showRenewPage both true and false. With the flag off, "Subscription_Flow" must be absent, not empty. With it on, it must equal "RENEW_SUBSCRIPTION_FLOW". "feature_code" and "from_deeplink" must carry featureCode and isFromDeepLink unchanged. For the student path, a test should confirm the student flow value is present even when showRenewPage is true.